The landscape video screens are hard to read and maintain because of misleading names. The interstitial ad code is spelled "Intertestial" and "Industrial" in method names, the shared tap counter and its threshold, and in comments. The adapter callback that opens a user's profile is called onDeleteClick even though nothing is deleted. The layout manager field is called LinearLayout, the same name as the Android widget class. Every name should say what it is, with no change in behaviour: same ad pacing, same profile navigation, same list paging.

Today this fragment keeps a LinearLayoutManager in a field named LinearLayout and hands it to both the RecyclerView and the EndlessRecyclerViewScrollListener. It loads the AdMob interstitial through LoadIntertestial_admob, which is called once after the InterstitialAd is created and again from onAdClosed. A tap on a row increments AppConstant.IndustrialCounte. When that exceeds AppConstant.Industrial_fire and an ad is loaded, it resets the counter and shows the ad, and the player opens from onAdClosed. The adapter's DAListener callback that starts User_Profile_Visit is named onDeleteClick. The logic holds together, but the names are misspellings or wrong descriptions. Anyone reading the counter comments has to translate "Industrial" to "interstitial" in their head.

The field name is the one that bothers me most. A field named LinearLayout can hide the android.widget.LinearLayout class wherever a simple name could mean either a variable or a type. The sibling fragments also declare real LinearLayout views for their internet and nodata panels, so one name means two things in the same class. Renaming the field to Linearmanager removes that clash. I would rather keep the change mechanical than restructure how the manager is created or shared.

I could leave the odd names and only fix the comments, but then the code and its comments would disagree. Renaming only this fragment is not possible either. IndustrialCounte and Industrial_fire are static members of AppConstant, and onDeleteClick is declared on VideolistAdapter_Landscape.DAListener. Every implementer and every reader of those members has to move together or the build breaks. So AppConstant gets InterstitialCounter and Interstitial_fire, and the adapter interface gets onUserClick. FragmentHome_Landscape, FragmentPopular_Landscape and FragmentSearch_Landscape get the same treatment. For them that includes LoadIntertestial_facebook becoming LoadInterstitial_facebook, and the retry-button fields, whose names were crossed with the view ids they were bound to. Any other screen that touches the counter or the adapter, such as portrait variants, still needs a look before I call it done.

Behaviour has to stay exactly as it is. The threshold comparison stays strictly greater-than, so the comment's example still holds: with the threshold at 3, the fourth tap is the first that can show an ad. The counter is still reset only when the ad is actually shown, so while nothing is loaded every later tap goes straight to the player. The reload call from onAdClosed must be renamed along with the method itself, or the build breaks. The scroll listener must still receive the same manager instance the RecyclerView uses. That instance is created before the listener is constructed, and the rename does not change that order.

I also need to rename every reference in the comments that talk about the counter and the threshold. I must not touch the stored position used by onAdClosed, the position-based lookup into landscape_list_user, or the paging token semantics. Only the identifiers and their mentions change.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin the ad pacing. With the shared counter below the threshold, a tap opens the player directly. Once the counter exceeds it and an ad is loaded, the counter goes back to zero and the player waits for the ad to close. It should also confirm that the profile callback still opens User_Profile_Visit with the row at the tapped position.